Logging in the app goes through a home-grown Logger. Different files reach it differently: Logger.builder, Logger.instance, or static calls. Each also uses its own method names such as log, debug, error and info. Move everything, starting with the deep-link handling in MainActivity, onto Timber so logging is consistent and uses the standard library.

Right now handleDeepLink in MainActivity takes Logger.builder, sets the "DeepLink" tag, and calls log with the uri before it checks for the https scheme and the deep-link host. Other files reach the same logger through Logger.builder, Logger.instance or static calls like Logger.error, so the style differs from file to file. I'm replacing the import with timber.log.Timber, using Timber.Forest in place of the builder, keeping the tag("DeepLink") call, and turning log into d, since this is a debug trace. The message text and the deep-link branching stay as they are.

Timber's tag applies only to the next log call on that thread. Tag and d sit right next to each other here, so that's fine. A test could check that a planted Tree gets a debug entry tagged "DeepLink" with the uri. The other call sites need the same treatment, matching debug to d, error to e and info to i. The Timber dependency and planting a Tree at startup probably need checking too.